Several generated serializers fail at runtime when they write an object. This includes the one for DalvaFenUserSaveResult. Each one takes the composite encoder returned by beginStructure and assumes it is already our structure-encoder helper. With a real kotlinx.serialization encoder that assumption fails before any field is written, so saving or sending these results breaks. These files also import serialization types from package paths that do not match the kotlinx.serialization library. Serialization should work with the standard library's encoders and resolve against its real packages.

Right now the serialize method for DalvaFenUserSaveResult calls encoder.beginStructure(descriptor2) and casts the resulting CompositeEncoder straight to StructureEncoder. It then writes the jobResult and ways elements through that cast reference. The cast only holds if whatever produced the encoder returns our own helper type. A stock kotlinx.serialization encoder returns its own CompositeEncoder, so the cast will probably throw a ClassCastException before the first element write. The imports have a separate problem: KSerializer, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are pulled from app.ui5, descriptors, encoding and internal. They should come from their kotlinx.serialization packages.

I plan to construct a StructureEncoder around beginStructure rather than cast it. The element-writing calls then go through the helper, and the underlying encoder can be of any type. Making every encoder subclass StructureEncoder would be the alternative, but that is not possible for library encoders. endStructure should stay on beginStructure itself, because the wrapper only forwards element writes. internal.SerialUtilsKt and serial.tagged.StructureEncoder keep their current imports. The same cast appears in the NeedPayForWayMethodInfo, DalvaFenNeedPayForOb and DalvaFenJobResult serializers, and the e4.a_2 cast in the wall serializers. They all need the same fix. I still need to confirm that StructureEncoder has a constructor that takes a CompositeEncoder.

A test should serialize a DalvaFenUserSaveResult with a real kotlinx.serialization format and check three things: that no cast error occurs, that elements 0 and 1 come out as jobResult and ways, and that a round trip through deserialize gives back the same values.